The BLE push-to-talk button connection (the SeeCode variant) misbehaves after reconnects and GATT error 133. Callbacks from an old GATT object can still arrive and act on the current connection. A 133 error during an initial connect reports the device as connected even though services are never discovered. Repeated connects can leave stale GATT clients open and build up duplicate characteristics. The connection should report "connected" only when it really is usable, retry otherwise, and not leak or mix up state across attempts.

At the moment onConnectionStateChange trusts whatever BluetoothGatt it is handed. A late callback from a previous connection can therefore drive state changes for the current one. I'll compare the incoming gatt against the static PTTBluetoothBLESeeCode.gatt and return early when they differ. That is simpler than tracking generation counters.

In the status 133 branch, while connecting is true, the code sends event 21/4 and sets mDevice without ever starting service discovery. Notifications are set up from onServicesDiscovered, so the button never works even though we claim to be connected. I'll call gatt.discoverServices() first. Only if that returns true do I send the event, set mDevice and reset retryCount. If it fails I'll call scheduleRetry with the device, the same as the other failure paths. The branch where connecting is false keeps its scheduleRetryAfter(…, 100).

In connect, disconnect() cancels pending retry and close messages, but the old client may still be open. So I'll call closeGatt() right after it, before starting a new attempt. That should also make the identity check above reliable. I still need to check that closeGatt nulls the field and is safe to call when nothing is open. addServices only ever appends to characteristics, and enableNotifications and onDescriptorWrite read element 0, so after a rediscovery that element could be stale. I'll clear the list first.

Tests should cover three cases. A callback from a stale gatt must be ignored. A 133 during connecting must send the event only when discovery starts, and schedule a retry otherwise. Repeated connect and discover cycles must leave exactly one characteristic in the list.